A document link can't currently report whether the document it points to is still open. Editors that take rows from linked source documents need to know this. A source whose stored status is no longer zero (accepted or cancelled), or which has been deleted, should count as closed.

DocumentLink now holds only the linked document's key and its number, which getDisplayName returns. Nothing on it reflects the linked document's current state. The editor side is gaining settings such as limiting a row's quantity to what its source documents give, and those settings probably need to tell whether a source is still open. Passing a status around from whoever built the link would go stale, so I'll read it fresh. I'll run a select on Document.Status by DocId through AppContext's connection, the same way ProductRef reads a group name.

A row that is missing counts as closed, and any non-zero status counts as closed. Only status 0 means open. SQLExceptions get wrapped in DocumentException, matching the other lookups. A test should cover three cases: status 0 gives false, a non-zero status gives true, and a missing DocId gives true. The callers of this check still need a look.